Tapping an episode in a playlist's episode list does nothing today, so users can see episodes but cannot play them. A tap on an episode row should start playback of that episode, completing the path from a cartoon through its playlists to the video.

EpisodeAdapter's onBindViewHolder binds each episode's title and thumb into the row, but it attaches no click listener, so a row is inert. EpisodesActivity is getting an openEpisode(Episode) method that builds the intent for ExoplayerActivity. It adds the episode, its title and thumb, and the playlist and cartoon titles, all of which that activity already holds. So the adapter only needs to pass the tapped episode up to it. I set the listener on viewHolder.itemView in onBindViewHolder and cast the adapter's context to EpisodesActivity.

I also considered a listener interface passed into the adapter, which would be cleaner. But the adapter already takes a context, and PlayListsActivity's openPlaylist seems to follow the same hand-off-to-the-activity pattern, so a cast is consistent. The catch is that it throws ClassCastException if the adapter is ever hosted elsewhere, so I will note that in the class comment. The lambda captures the bound episode, which is correct because the listener is reset on every bind. A test should tap a row in EpisodesActivity and check that the next started activity is ExoplayerActivity and that it carries that episode.